Fragment DI registrations only say they take a generic ActivityComponent, so nothing states which activity's component a fragment actually needs. The dealership details fragment should declare that it needs the dealership-details flow activity component, so wiring it to the wrong activity is caught early.

Right now DealershipDetailsFragment.setupDependencyInjection calls AppInjector.registerFragmentBuilder with explicit type arguments DealershipDetailsFragment and ActivityComponent. The lambda then starts from DaggerDealershipDetailsComponent.builder(), and the component is passed to plus. Typing the parent as the general ActivityComponent hides which activity hosts this fragment. That matters because the generated component's plus probably expects the specific flow component's bindings. The same tightening is happening across most of the other fragments, each naming its own flow or main activity component, so this one should follow. I'll swap the second type argument to DealershipDetailsFlowActivityComponent and import it.

The fragment class and the builder chain stay as they are. The ActivityComponent import stays for now, but I should check whether anything else in the file still uses it. I also need to confirm that DaggerDealershipDetailsComponent's plus accepts the narrower type. A test should check that the builder resolves when AppInjector supplies the dealership-details flow component. It should also show that the fragment's injection still succeeds when it is hosted by that activity.